The enterprise echeq operation and its sibling operations no longer compile. They import `JsonBody` from a location where it no longer lives, and they read the user's identification and company id through a session accessor that is gone. These operations need to build their request bodies against the current session and JSON request APIs again.

`EcheqEnterpriseOperation` imports `app.crypto.JsonBody` as a top-level class. It builds the client key by concatenating the company id with the identification, so "0012" and "345" give "0012345". It reads both values from `NetCashApplication.getSessionManager().getToolbox()`. `JsonBody` is now nested inside `JsonRequest`, and the user-specific values are exposed by `getUserConfiguration()`, so both references have to move. I'll import `app.crypto.JsonRequest.JsonBody` and call `getSessionManager().getUserConfiguration()` for both values. The concatenation order and the attach-then-fill pattern for the inner JSONObject stay as they are.

Some sibling operations reach the same values through `NetCashApplication.getSession().getUserConfiguration()` instead. I'll keep the `getSessionManager()` path here to match the other toolbox-based operations being updated, such as `InputCompanyAccountsOperation` and `InternalTransferAccountsOperation`. Both paths probably resolve to the same configuration, but that is worth confirming. A test should check that the outgoing body still carries companyId immediately followed by identification, with no separator.